The chat screens log through HCLog's single-letter methods, HCLog.c for ordinary trace messages and HCLog.b for failures. When reading the code or grepping logs, you cannot tell what level a call writes at without looking up the logger. The in-meeting chat code should log at the same levels as before but through the logger's level-named methods, so severity shows at the call site. Messages and tags should not change, and neither should the behaviour of ConfMsgActivity or the chat fragments.

In ConfMsgActivity, every log call goes through HCLog.c. That covers the rotation trace in showPopWindow, the null-fragment note when restoring ChatFragment, the onDestroy trace with the task id, and both traces in restoreView, including the one written just before finishUi when NativeSDK reports the user is no longer in a conference. None of these mark failures; they are informational breadcrumbs. The sibling chat classes follow the same pattern: HCLog.c for traces and HCLog.b where something went wrong, such as a null chat permission or a null attendeeInfo in PrivateChatManager.

The issue is readability, not behaviour. A single-letter method name hides the severity. I map each call by its current role: HCLog.c becomes HCLog.info and HCLog.b becomes HCLog.error. In this activity every call was HCLog.c, so each becomes HCLog.info. I keep each tag and message string exactly as it is, odd spacing and wording included, because log searches or dashboards probably match on that text. I also leave control flow alone: the orientation check, the fallback to ChatFragment.newInstance(), and the early return in restoreView.

The other chat files need the same mapping so no caller is left on the old names: ChatFragment, PrivateChatManager and PrivateChatSelectFragment, plus any other callers the project has. I still need to confirm that HCLog offers info and error and that they write at the levels the old methods did. Only then does the swap leave log output at the same severity. There is no logic to unit-test here. A successful build, plus a search confirming no HCLog.c or HCLog.b calls remain in the chat package, is the practical check.